The call quality rating dialog no longer matches the rest of the app. Other classes have moved to new names: the account container is now the number manager, line accounts are now plain accounts, events live under the app's own events package, and the event bus is greenrobot's. This activity still points at the old names, so the module fails to build. The rating dialog needs to compile and work against the current names, behaving as before: the same volume reading, account lookup, early finish, title and buttons. It still has to receive incoming call events.

Today the activity reads the call to rate, the AEC flag and the echo SDK from static fields on CallManager. In onCreate it builds a RatingView, asks AppContainer for the audio helper, and records the stream maximum into maxVolume, logging three LOW_VOLUME_TRACK lines through DebugLog. It then looks up a LineAccount through AppContainer.getAccount using the call's label and calls finish() if there is no call or no account. It registers itself on the event bus and shows a dialog with dismiss, save and cancel handlers. It subscribes using bus.Subscribe and imports IncomingCallEvent from the bare event package.

The problem is that the rest of the codebase has moved on. CallManager now uses NumberManager.getInstance() in place of AppContainer, and CallManager and InCallEventListener use Account in place of LineAccount. They import events from com.obnedor.line2.events and take Subscribe from org.greenrobot.eventbus. Logging in the same area goes through FileLogger. This activity still refers to the old types, so it no longer compiles. The @Subscribe annotation also has to be the one the bus actually scans for, or the incoming call handler will never fire.

I want a straight rename with no restructuring. I'll swap the imports to Account, NumberManager, greenrobot's Subscribe and the events package IncomingCallEvent. I'll point both getInstance() calls at NumberManager, type callSession as Account, and route the three debug logs through FileLogger with the same message text. The three dialog listeners also need to move to their current class names: DismissClickListener2 (still given 0), CallQualityRatingClickListener (still given the RatingView), and CallQualityCancelListener. I could wrap NumberManager behind a small adapter to keep the old AppContainer name alive, but that would leave two names for one thing. The sibling files have already committed to the new names, so I follow them.

I am keeping the control flow exactly as it is. That covers the null check on audioHelper, maxVolume staying 0 when there is no helper, the guarded getAccount call, and the finish() calls with their explanatory comments. Changing what the dialog does is out of scope here. I also need to check a few things. NumberManager should still expose getAudioHelper() and getAccount(String) with the same meaning. FileLogger and CallAudioManager need to resolve from this file; the other classes import them from com.obnedor.line2.util, so I'll probably need the same imports if this file's package differs. Line2App.registerEvent should now register with greenrobot's bus.

There is one more thing to check with greenrobot. It requires subscriber methods to be public and to take exactly one event parameter, and registering an object with no subscriber methods throws. So I need to look at this activity's IncomingCallEvent handler and make sure its signature satisfies that. I also need to confirm that the three renamed listener classes have constructors matching how they are called: the activity plus an int, the activity plus a RatingView, and just the activity.

For tests, the build itself is the first check. Beyond that, a test should show three things. With CallManager.callToRate set and a matching account, the dialog appears with the media_rating_dlg_title title. When callToRate is null, or when NumberManager returns no account for the label, the activity finishes. Posting an IncomingCallEvent on the bus should reach this activity's subscriber. A test with a mocked audio helper could also check that maxVolume equals the stream maximum, and that it stays 0 when the helper is null.